On the profile screen, tapping the account row where its words 账号管理 appear must open account management. Nothing checks this today, so a change to how that row handles touches could quietly break a main route into account settings.

The existing profile test starts ProfileActivity, finds the intro hint and clicks item_profile_freeze by id, then expects AccountCancellationActivity. That path goes through a click on a known view. It does not cover what a user actually does, which is putting a finger on the visible label. If the label, or something over it, takes the touch without passing it to the row, an id-based click would still pass while the real tap does nothing.

So I want a second test that starts the profile screen and uses Shown.soon to find the view showing 账号管理. It asserts that this view is found, sends a real touch through Screens.touch instead of calling a click handler, and expects Screens.follow to land on AccountManageActivity within 1000 ms. I need imports for View and AccountManageActivity. The test pins down the whole route from the visible words to the next screen. It does not depend on the row's id.